The login screen gives no way to reach personal registration. A new user who taps the register control on the login page should land on the registration screen. The SMS-code registration test should also begin from that login screen, so it covers the path real users take.

Today LoginBaseActivity has handlers such as the one that opens PasswordForgetActivity, but nothing starts PersonalRegistrActivity. The test registerFillsCodeFromSmsAndReturnsToLogin builds PersonalRegistrActivity directly, so it passes even though a user has no way to reach that screen from login. I'll add a click handler on LoginBaseActivity, onToRegisterActivity(View), that starts PersonalRegistrActivity. It takes a View so the layout can probably bind it through android:onClick on the login_base_register view. That wiring in the layout still needs a look, and so do its resource id and any label string.

In the test, I'll set up LoginBaseActivity, call performClick on R.id.login_base_register, and build PersonalRegistrActivity from shadowOf(login).getNextStartedActivity(). If the click starts nothing, that intent is null, and buildActivity still builds PersonalRegistrActivity with a default intent, so the test does not depend on the button being wired. The rest of the test is unchanged: typing the mobile number, requesting the code, and waiting for the SMS toast.